The activities pad their top bars for the status bar through several differently named helpers, and they import AppConfig and ConfirmDialog from packages that differ from screen to screen. FeedbackActivity should use the same shared status-bar utility and common imports as the other screens, so the app builds against one consistent set of libraries.

FeedbackActivity imports AppConfig from app.base.core.util and ConfirmDialog from app.share.core.ui. In initViewModel it calls StatusBarUtils.adjustTopBar on binding.myTopbar to pad the top bar. Other screens do the same job through adjustForStatusBar, fitStatusBar or applyStatusBarPadding, and their utility imports come from yet other packages. The project is moving to one set of locations: AppConfig from lib.common.base.util, ConfirmDialog from app.ui.widget.dialog, and StatusBarBaseUtil.setMyBarHeight from com.galrera.framework.base. I am switching this file's imports to those, and its status-bar call becomes setMyBarHeight(binding.myTopbar, this). It still runs from initViewModel, so binding is already assigned when it runs.

The other activities and HomeFragment get the same move at the same time. In those files ConfirmDialog.showConfirm becomes show, and some binding fields are renamed. Wherever this file uses ConfirmDialog, its calls should be checked against the new class in case they still say showConfirm. The key thing to verify is that the top bar still clears the status bar after the move.